The account screens switch tabs by calling `selectView` on the account activity with bare integers such as 0 and 3. A reader can't tell which screen each number means, and a renumbering would silently break navigation. Every caller should name the screen it switches to.

In the convert fragment, a successful guest-to-account conversion calls `activity.selectView(3)` when online name verification is on. Going back to login calls `selectView(0)`. The register, get-back and login fragments use the same numbers, plus 2 for get-back and 4 for convert. One hint of meaning is a Chinese comment in the register fragment next to 3 ("select the real-name verification tab"). I'm replacing each literal with a named constant on `Yodo1AccountActivity`: `VIEW_LOGIN`, `VIEW_GETBACK`, `VIEW_REALNAME`, `VIEW_CONVERT`. The constants live on the activity because it owns `selectView` and the fragments already hold a reference to it.

The constants must keep the values 0, 2, 3 and 4 so behaviour doesn't change. The activity needs those declarations, and `selectView` itself still needs a look to confirm the mapping. Index 1 (probably register) isn't used by these callers. Other callers outside these fragments may still pass literals and should be checked. A test should pin each constant to its current index and confirm that the convert success path still opens the real-name view.